On the hub Wi-Fi settings page, a failed setup cannot be retried. When the hub reports failure ("配置失败,可能是密码错误") and the user corrects the password and taps the button again, the credentials are never sent and nothing happens. A password change made after a Wi-Fi is picked can also send the Wi-Fi credentials without any tap. A very short notification frame from the hub can crash the page, and its listeners and queued work keep running after the page is closed. Each tap should send the credentials once, retries should start fresh, and closing the page should stop everything it started.

Today `isFirstSendWifi` is a field of the anonymous `mBleNotificationCallBack`. It starts true and goes false after the first "fd" frame with length "01" once `mWifi` is set, so the credentials go out at most once for the life of the fragment. The button only writes the start packet and shows the progress dialog. After a failure in the address stage, the failure branch only toasts and dismisses the dialog. The first-stage listener was removed when the address stage began, and the flag is already false. A second tap therefore starts an exchange that nobody answers. Since the send depends only on an "fd"/"01" reply and a chosen Wi-Fi, a password change after picking a Wi-Fi, which gets an "fd" reply too, also fires the send.

I will move the flag to the fragment and set it true in the button handler right before the start packet is written. That way only the first matching "fd" frame after a tap sends the credentials. I prefer this to resetting the flag inside the callback on failure, because the intent is tied to the user's tap and not to whatever reply comes next. In the failure branch I will also undo the move to the address stage. That means removing `mAddressBleNotificationCallBack`, registering `mBleNotificationCallBack` again, and resetting `tryCount` to 0, so the `tryCount++` that follows leaves the count at 1 for the next run. The field comments then need rewording to match: the listener is registered again on failure, and the trigger is the tap.

`onSuccess` reads `data.substring(6, 8)` and `data.substring(10, 12)` with no length check. A one-byte tail packet of ten hex characters throws. I will return early when the data is shorter than 12 characters. The socket fragment has the same problem and also advances `currentOperation` on frames that fail its check, so it gets a matching guard. In `onDestroyView` only the first-stage listener is removed today. The address and hub-password callbacks stay registered, and `mHandler` posts can still write or parse after the view is gone. I will remove all three callbacks and clear the handler.

A test should drive a wrong password through to the failure toast, then enter the correct one and tap again. It should then check that the credentials are sent a second time and that the address stage completes. The success path should also get noise before the socket's first answer: a ten-character frame and a frame that is not an acknowledgement. That checks that neither one crashes the page nor moves the sequence forward, and that the apply acknowledgement is still answered.